The Robolectric test suite lets each test's activities leak into the next. Tests start MainActivity, TestWebActivity and others, and then leave them open. Network requests still in flight, timers, players and image loads from one test can then post work onto the main looper after the next test has begun. That makes results depend on test order and on timing. Each test should end the way a user leaving the app would: pending answers arrive, and every screen it opened is paused, stopped and destroyed. Nothing from one test should reach the next.

Right now every test starts its screens with Robolectric.buildActivity(...).setup() directly. That holds in AccountTest, in the shared login helper in AppTest and in the other test classes. Nobody keeps the controller, so nobody ever closes the activity. Those activities keep their timers, players and image loads running. Requests sent through NetUtil's executor can also answer after the test method returns. Their callbacks then land on the main looper while a later test is running. That is probably the source of order-dependent failures.

I want AppTest to own the lifecycle. A protected static build(Class, Intent) wraps Robolectric.buildActivity and records the controller in a list. An @After method, leaveTheApp, then tears everything down. Closing screens by hand in each test would be easy to forget, and the base class already has @Before setup, so I keep the teardown there too. The ordering in leaveTheApp matters. First it waits for requests, so answers arrive while their screens still exist and don't hit destroyed activities. Then it closes the controllers in reverse order of creation, the way a back stack unwinds. Then it clears the list and waits once more, because closing can itself trigger work.

To wait for requests, I read the private static "executor" from NetUtil by reflection and check that its active count is zero. That check alone is not enough. One answer can hand on a new request, which starts a moment later. So I only call it quiet when the main looper is idle on two checks 30 ms apart. The idle check uses shadowOf(Looper.getMainLooper()). The field name is a string, so if NetUtil changes how it keeps its executor, this breaks. I accept that for a test helper.

Every direct buildActivity call then has to become build(..., null), or build(type, intent) in WebPageTest. That covers AccountTest, UpdateTest, LauncherTest, AccountRulesTest and the login helper. The now-unused Robolectric imports go away. Activities launched through next() probably still need a look, to see whether they also get registered. The existing tests show whether the change works: they should pass in any order and run alone. It would also help to confirm that a test which leaves a request pending doesn't disturb the one after it.